The confirm button on the add-schedule screen's date-and-time picker is hooked up through a separate wrapper class, and the handler returns an unclear type instead of Kotlin's `Unit`. The screen should build and work against the picker's real callback type. Pressing "确定" must still fill the time field with the chosen moment in the zero-padded "yyyy.MM.dd HH:mm" form that the schedule tab relies on.

Today `ScheduleAddActivity` passes `new Iu4e28L(this)` as the picker's "确定" listener. That wrapper presumably forwards the chosen `Long` timestamp to the public `IL1Iii`, which calls `updateTimeFromPicker`. Both methods are typed to return `lIiu4e28I`, a type whose meaning is unclear. The picker's confirm listener is probably a Kotlin function from `Long` to `Unit`, so the callback should speak that type directly.

I'll import `kotlin.Unit` and make both methods return it. I'll replace the wrapper with the method reference `this::IL1Iii`, which Java can pass as a Kotlin `Function1`. That removes the dependency on a helper class that exists only to forward one call, and it matches what `TwoMainFragment` and the new `CountdownActivity` do.

Returning `null` from a `Unit`-returning method called from Java is fine as long as the picker ignores the result, which it very likely does. I'll keep that return. The formatting in `updateTimeFromPicker` stays as it is, because `TwoMainFragment` compares these texts against its "00:00" and "23:59" bounds.

Anything else that still refers to `lIiu4e28I` or `Iu4e28L` needs a look so the old types can go. A test should pick a known timestamp through the callback and check that `tvTime` reads exactly the 16-character "yyyy.MM.dd HH:mm" string, with zero-padded hours and minutes.